The battery screen's unit conversions are cluttered with casts that do nothing: temperature in tenths of a degree, voltage in millivolts, and the charge-counter/capacity product. That makes simple arithmetic hard to read and review. The expressions should read plainly while every displayed value (temperature, volts, the returned long) stays exactly as it is today.

Right now the temperature line divides `(float) temperature / 10f`, and the voltage text uses `(float) voltage / (float) 1000`. The energy-style return value wraps `chargeCounter` and `capacity` in float casts and extra parentheses before multiplying by `100.0f`. In each case, one float operand is enough. Java's binary numeric promotion turns the other int or long operand into float, so the extra casts change nothing. I'll write `temperature / 10f`, `voltage / 1000f`, and `(float) chargeCounter * capacity * 100.0f`. In that last one I keep the leading cast so the whole chain is float arithmetic from the first operand. That keeps it on the same float path as before rather than doing long multiplication first.

Edge cases follow the same guards as before. Temperature is only appended when `temperature > 0`. A missing voltage extra still gives 0 and shows "0.0 V". The product is only computed when both values are `> 0`, and otherwise the method returns 0. The product formula itself is left untouched. Whether it computes what it should probably deserves a separate look, but that is out of scope here. A test should check that the output is the same for 4123 mV giving "4.123 V", a temperature of 250 giving "Temperature : 25.0 °C", and a fixed chargeCounter/capacity pair giving the same long as the old expression.